The static field MyApp.appState holds a DeviceNavigation, but its name suggests general application state. Readers of CreateAccountActivity and other screens are misled about what the object does. The field should carry a name that matches its type and role, with behaviour unchanged.

Today MyApp exposes a public static DeviceNavigation under the name appState. Callers use it for navigation and UI helpers: showError, showAboutDialog, showDeviceMenu, openAddDevice, populateMenu, createFragment and getBaseId. They also use it for things like buildAuthQuery, buildEmptyPayload and getDeviceIcon. The name appState hides what the object is. In CreateAccountActivity, for example, the error path dismisses the ProgressDialogFragment and then calls appState.showError on the UI thread, and the Javadoc names the field the same way. I am renaming the field to navigation to match its type.

I am not adding an alias or deprecated accessor. Every caller is inside the app and can move in one step, so this is a plain rename. I must also update HolidayActivity, DeviceListActivity, DeviceActivity, RfDeviceListAdapter, ApiClient, RoomSortActivity, DeviceApi and ParamListFragment, plus the Javadoc. A project-wide search for "appState" should then find nothing. Behaviour stays the same, so no new test is needed beyond a successful build.